ScenesItem no longer compiles against the current shared utilities. Scene navigation and the analytics listener's page/block setter were moved or renamed, and other views have already switched over. ScenesItem should use the current navigation helper and analytics API so that tapping a scene still opens it and reports its event.

Right now ScenesItem imports ShopNavigator from the common.navigation package and calls ShopNavigator.openScene when a Scene-tagged view is clicked. Its constructor calls analytics.setPageAndBlock. Around the project the same calls are being moved to common.util.Navigator and to AnalyticsClickListener.setPageInfo. HomeScrollSceneView already calls Navigator.openScene with a scene id, and CoinTaskView and DoubleRewardView already call setPageInfo. ScenesItem is probably one of the remaining callers that breaks the build.

The fix is a rename only. I swap the import and the openScene call, passing the same context and scene id. I also replace setPageAndBlock with setPageInfo, passing the same page and block. I am not adding a compatibility shim in the old package, because the other views call the new names directly and a shim would leave two APIs to keep up. getEventName still returns "ScenesItem" and still checks for null and for a Scene tag. A compile check plus a click test should confirm two things: a Scene tag opens the scene with its id, and the analytics page and block get set.